The job classes override their run method under an unclear name, `g()`. They call the network layer through equally cryptic methods: `b()` to execute, `a()` for success, `.b` for the body. Maintainers can't tell what these jobs do. They should read with the job queue's and Retrofit's real method names, with behaviour unchanged.

In ChangeUserVintageVintageJob, the job body is an override named `g()`. It loads the UserVintage by id through a query builder. If the row and its vintage id exist, it sends changeVintageUserVintage and finishes that call with `.b()`, ignoring the result. It then posts UserVintagesUpdatedEvent either way. The sibling jobs have the same shape, and some also read a response type through `a()` and `.b`. These names hide that the calls are the job queue's onRun and Retrofit's Call.execute, Response.isSuccessful and Response.body.

I'll rename the override to onRun and the call to execute() here. The other jobs get the same treatment, including swapping response types to retrofit2.Response and the Params constructor to com.birbit.android.jobqueue.Params. This only works if the base classes and the API interface really expose those names. I still need to check QueuedApiJob, BaseApiJob and the REST interface so the overrides still bind. Behaviour must stay identical: still ignore the response and still post the event. A test should confirm that onRun posts the event for a found row, whether the call succeeds or fails.